The browse screens (songs, artist albums, playlists, album list) are hard to read and maintain. Their support-library imports, lifecycle overrides and helper calls use short, unclear names such as `l`, `s`, `a(...)`, `d(...)`, `g(...)` and `i()`. From the source alone, nobody can tell which method is `onCreate` and which is the loader callback. These fragments should use the standard, documented support-library classes and method names. Behaviour must stay the same: album and playlist song lists, sort orders and click-to-play work as they do today.

In SongsFragment every framework touchpoint has an opaque name, so I have to work out what each one is from how it is used. `l` is built from a context, URI, projection, selection, selection args and sort order, which is a CursorLoader. `s` is what the loader-creation callback returns, so it is `Loader<Cursor>`. `i()` hands over the context everywhere, so it is getActivity(). `g(args)` in newInstance stores the bundle, so it is setArguments. `a(Bundle)` reads getArguments() for albumId and playlistId, so it is onCreate. `d(Bundle)` builds the SongListAdapter and calls show(), so it is onActivityCreated. The name `a` is overloaded three ways: onCreate, onCreateLoader and onListItemClick. It can only be told apart by its signature, and that is the main hazard when renaming.

The fix is to import `android.support.v4.content.CursorLoader` and `Loader` and rename each override to its real name. Loader also needs `android.database.Cursor` for the generic type. I could leave this file alone and adapt the base class instead, but that does not work. AlbumListFragment becomes a `ListFragment` implementing `LoaderManager.LoaderCallbacks<Cursor>` and `SearchView.OnQueryTextListener`, and ArtistAlbumsFragment and PlaylistsFragment get the same renames. BrowseListFragment probably changes the same way and still needs a look. Once the base exposes onCreate and onCreateLoader, an `@Override` on `a(Bundle)` no longer compiles, so every subclass has to move together.

The bodies must not change, only the names. The playlist branch still queries `Playlists.Members.getContentUri("external", playlistId)` ordered by PLAY_ORDER. The album branch still uses `Arrays.copyOf(cols, 6)`, which drops the Members AUDIO_ID column, and keeps the `ALBUM_ID = ?` selection with TRACK then TITLE_KEY ordering. The default of -1 for "playlist" and `playlistMode = playlistId != -1` stay as they are. In the sibling files I also need to map `a(R.string...)` to getString, `O()` to getListAdapter(), `d(true)` to setHasOptionsMenu, and `a(a())` to registerForContextMenu(getListView()). Each of these turns on the argument types, so I check each one rather than substituting blindly.

If any override is mis-mapped, I expect the compiler to reject it through `@Override`. That is my main guard for the ones that carry the annotation. Anything without `@Override` would fail silently, for example a method left as `a(...)` that the framework never calls. The other files that still change need a look with that in mind.

Tests should fix these behaviours in place:
- `newInstance` stores albumId and title in the fragment arguments.
- onCreateLoader returns a CursorLoader on the external audio media URI with the album id as its selection argument when no playlist is given.
- onCreateLoader uses the playlist members URI when a playlist id is given.
- onListItemClick passes the adapter cursor's song list and the clicked position to MediaUtils.playAll.